The scan screen draws the text boxes that OCR detects in raw camera-frame pixels. On a view that isn't the frame's size, the boxes land in the wrong place over the preview. They should line up with the recognised text at any overlay size or orientation.

At present the overlay's onDraw hands the canvas straight to each OcrGraphic. The boxes are then drawn in the detector's frame coordinates, as if one frame pixel were one view pixel. The camera's frames are 640x480, but the overlay is sized to its layout. To fix this, once the camera source starts I give the overlay the preview size and let it scale the canvas in onDraw. I do this rather than converting coordinates inside every graphic, because each graphic would otherwise need to know the view size. The preview size is reported landscape, so in portrait the overlay has to use it upright, with the shorter side as the width. Before the size is known, nothing should scale.

The existing MainActivityTest reads pixel (10, 30), which is the box's left edge in frame coordinates. With scaling in place, that check has to move to the same point mapped from an upright 480x640 frame onto the overlay's width and height. That way the test pins down that the scaled drawing really lines up, and does not depend on the overlay happening to match the frame size.